In the auth core, the SMS and email verification entry points take parameters with meaningless names. verifySmsCode has s1 and s2, and getEmailVerifyCode and verifyEmailCode have extra1 and extra2. getEmailVerifyCode also calls its second parameter imgCode, but that parameter is not an image code. Anyone reading or calling these methods cannot tell what to pass, and mistakes are easy. The parameters should have names that say what they carry: an OTP, a dynamic code, and the code length for email. Behaviour and signatures by type must stay exactly the same.

verifySmsCode, getEmailVerifyCode and verifyEmailCode each validate their input. They return -1 and log when the phone number or account is empty. They then build the matching RPC object (VerifySmsCodeRPC, GetEmailVerifyCodeRPC or VerifyEmailCodeRPC), pass the arguments through in order, and return rpc.run(). The two trailing string parameters are passed straight into the RPC constructors, but the names s1/s2 and extra1/extra2 say nothing about them. In getEmailVerifyCode the second string is called imgCode, yet what it actually carries is the code length. The code only stores and forwards these values, so the misleading names are the whole problem.

I'll rename the trailing pair to otp and dynCode in all three methods, and rename imgCode to codeLen in getEmailVerifyCode. I'll also update the constructor calls so they forward the renamed variables in the same positions. I'm not changing types or the order of arguments. Callers therefore compile unchanged, and the RPC constructors receive exactly the same values as before. I'm leaving the RPC classes and the IAuthCore interface alone here. Java doesn't bind parameter names across an override, so the implementation can rename on its own. It is still worth checking later whether the interface declarations and the RPC constructor parameter names match these meanings, so that the naming stays consistent.

The one risk is mixing up positions while rewriting the constructor calls. For example, passing dynCode where otp belongs would compile fine but send the wrong values. So I'll keep each call's argument order identical to the parameter order. A test should check that each method forwards every argument to its RPC in the same position, and that the empty-input checks still return -1.